AppStatusUtils has piled up a dozen dp-to-pixel helpers that all do the same thing under different names, such as dp2px, dip2px, dpToPxInt and getRadiusPx. This makes callers inconsistent and the utility class hard to read. I want one int conversion and one float conversion, with every caller using them.

Every alias in AppStatusUtils just forwards to dpToPx, or to dipToPxFloat for dp2pxFloat and getRadiusPx. Because the behaviour is identical, I can delete the aliases and point each call site at the canonical method with no change in output. I keep the int/float split. Corner radii go to dipToPxFloat, so ButtonBinder's getRadiusPx call and the adapter's dp2pxFloat call keep their fractional precision. Sizes, margins and strokes go to dpToPx, which rounds with Math.round. A few places already passed an int into setCornerRadius, like VerifyHeaderView and SimulateSelectionPresenter. I map those straight to dpToPx so nothing shifts by rounding.

Once the aliases are gone, any call site I miss will fail to compile. So I search the whole project for each old name, including the files not touched yet, instead of trusting a partial list. Tests have little to check beyond a clean build. At most, one should assert that dpToPx equals the rounded dipToPxFloat for a sample density.